Several Robolectric tests fill in the logon screen field by field: user id, password, company number, company id and company password. The same five typing steps appear in two tests in LogonJobsTest and again in a logon helper in MainJobsTest. Every copy hard-codes the company number 1001, and only the user, password and company credentials vary. This repetition makes the tests noisy and easy to get out of step when the form or the test company changes. I want one shared way to fill the logon form that both test classes use, with no change to what the tests check.

Right now each test types into LogOnIdEtr, LogOnPassEtr, LogOnComNoEtr, LogOnComIdEtr and LogOnComPassEtr through TestSupport.type. The company number is always "1001". The other four values vary: the two LogonJobsTest cases use "admin"/"admin1"/"demo" with company passwords "1234" and "9999". The MainJobsTest helper passes its own userId, password and companyId with "1234". The duplication exists only because nobody pulled it out.

I'll add a package-private static fill(logon, userId, password, companyId, companyPassword) in LogonJobsTest, next to openLogon, because the form is a logon concern. The company number stays fixed inside it, and the doc comment says it fills the form for company 1001. I'm not parameterising 1001, since no caller varies it, and an extra argument would just repeat the same literal at every call site. The company password does vary between the two LogonJobsTest cases, so it has to be an argument. I'm also leaving the save-checkbox and database-radio steps at the call sites, because they differ per test and are not part of the typed form. MainJobsTest is in the same package, so it can call LogonJobsTest.fill directly instead of keeping its own copy. Putting the helper in TestSupport would also work, but that class is general plumbing and this is a logon-specific detail.

There is no new behaviour to test. The existing tests must still pass unchanged. That covers the saved-credentials ini check, the wrong-password dialog with "9999", and the MainJobsTest logon flow. This confirms the helper types the same values into the same fields in the same order as before.